The downloaded and favorite lesson list listeners implement single-letter types from the swipe-list library, such as com.yydcdut.sdlv.o, and override methods named "a". That makes them hard to read and easy to break. They should use the library's named listener interfaces and callbacks.

DownloadedDeleteListener currently implements com.yydcdut.sdlv.o and overrides a(View, int). That method deletes the swiped lesson's file, clears its listened mark and fixes the player's queue. Nothing in the name says it is the delete callback of the slide-and-drag list. The favorites delete listener, both item-click listeners and both menu-item listeners have the same problem with o, p and r. I'll switch each one to the matching nested interface on SlideAndDragListView: OnItemDeleteListener with onItemDelete, OnListItemClickListener with onListItemClick, and OnMenuItemClickListener with onMenuItemClick. Each method body stays as it is.

The risk is a silent mismatch. If one class moves to the new interface but still carries a method that no longer overrides anything, the library won't call it, so a swipe would stop deleting. The @Override annotations should make the compiler catch that. The place that registers these listeners on the list view probably needs checking too, in case it refers to the old single-letter types. A test should swipe-delete a downloaded lesson and confirm that the file is gone and the list and player queue stay consistent.